In the span-based carousel grid, an item's row comes out wrong whenever an item is too wide for the space left on the current row and has to wrap. Row numbers should match the actual layout, with each row starting where an item begins at column 0.

Today `computeRow` adds up `renderingOptions.spanCount` for items 0 through index and takes (sum − 1) / `maxItems`. That is only right when spans fill every row exactly. If an item does not fit in the space left on its row, it wraps to the next row and leaves a gap, but the running sum still counts that item as if it split across the row boundary. The existing comment shows the problem: with maxItems 3 and spans 1,1,2, it says item 2 lands on row 1. The formula gives (4−1)/3 = 1 there, which happens to match. Once the sum goes past 3 after a gap, though, later rows fall out of step.

The class already works out where each item starts through `computeColumnOffset`, so I would get the row from that. The row is the count of items in 1..index whose column offset is 0. Item 0 is left out because it always opens row 0, so index 0 gives an empty range and row 0. I would not rebuild the wrapping logic a second time, because that could drift from `computeColumnOffset`. The cost is that each call scans linearly and calls the column computation many times. That is probably fine for carousel sizes, but I still need to check how expensive `computeColumnOffset` is.

Tests should cover spans 1,1,2 with maxItems 3 (item 2 on row 1), a wrap that leaves a gap followed by more items, index 0, and exactly filled rows, to confirm those still give the same rows as before.